The polymorphic descriptor builder in DeferredAction goes through an integer-indexed dispatcher (case 21) and an unchecked cast to a builder lambda. Which case a number means is unclear and fragile. The builder should be a plain, named callback, matching how other callers are moving off the dispatcher.

Right now DeferredAction builds the "kotlinx.serialization.Polymorphic" descriptor with PolymorphicKind.OPEN and passes `LambdaDispatcher(ref, 21)`, cast to `ClassSerialDescriptorBuilder.() -> Unit`, as the builder. The cast only works if case 21 of the dispatcher really has that shape. A reader has to go find case 21 to learn what fields the descriptor gets. Other call sites are switching to plain lambdas: ChargingStepOneFragment, ChangeCountryWarningFragment and GpsStateCollector. DispatchingTextWatcher now just casts to a function type. So this one should follow.

I'm importing `polymorphicDescriptorBuilder` from the dispatch package and calling it with `ref`. That helper sits with the other named callbacks in the DispatchBlocks file, whose header says each one runs what the matching dispatcher case (10, 13, 21, 23) runs. It should already return the right receiver type, so the cast goes away. The `withContext(ref.baseClass)` call stays as it is. A test should check that the built descriptor has the same serial name, kind and elements as before, which are probably a "type" string element and a "value" element.